Two tests in AdutilTest set up the same scenario by hand: a banner at "top" and a lead at "lead", followed by idling. One test uses tags 61 and 62, the other 71 and 72. This duplicated setup should be shared, so the scenario stays consistent and tests stay short.

Right now destroyAdHidesAndStopsOneLocation and stopAllAndStartAll each call Adutil.showBanner with a TOP gravity banner at "top" and Adutil.showLead with a CENTER lead at "lead", then call idle(). The only difference is the tag numbers: 61/62 in one, 71/72 in the other. Nothing the tests assert probably depends on those tags, since they check locations such as "top" and "lead" through adController. I'll pull the three calls into a private static helper, documented as a banner tagged 61 at "top" and a lead tagged 62 at "lead", and call it from both tests.

Giving stopAllAndStartAll tags 61/62 changes its inputs. I still need to confirm its assertions don't mention 71 or 72 anywhere further down. The helper idles at the end, just as both tests did inline, so the order of setup and assertions stays the same. No production code changes, and the existing assertions keep pinning the behaviour.